When an activity's recorded list of hidden views is empty, restoring the layout returns early. The loading view then stays on screen and stays in LoadLayouts. An empty list should still lead to the loading view being removed. Removal should also not fail when the loading view is missing or sits under a different parent.

Right now the restore method returns early if the list from hiddenViewId is null or has size zero. So when nothing was hidden, the loading view stored in LoadLayouts is never taken off screen and its entry is never dropped. Further down, the code calls removeView on a `parent` variable and casts it to ViewGroup. That assumes the loading view is a child of that particular parent, and it runs even when LoadLayouts returns null for the name.

I'll return early only when the list is null. An empty list then carries on to the loading-view cleanup, since the loop that re-shows hidden views has nothing to do. For the removal, I'll take the loading view's own getParent() and remove it only if the view is non-null and that parent is a ViewGroup. This way it doesn't matter which container the view was actually added to. The existing null check before the LoadLayouts entry is dropped stays as it is. Tests should cover three cases: an empty list removes the loading view and its map entry; a null list changes nothing; and a missing loading view does not throw.